In VisibilityController.animateToggle, the hide callback and the drag animation are built from helper classes named x5_2 and y5_2. These names say nothing about their role, so the toggle is hard to read and maintain. They should have descriptive names, with behavior unchanged.

Right now animateToggle builds a y5_2 from the controller as the hide callback. It then builds an x5_2 from the controller, that callback and the priority, and uses it as the drag animation. After that it reads this.dragState and calls getClass on it, so a null dragState throws before anything is launched. The class names give no hint of what each piece does. The intent is that the toggle shows the controller, setting both target and current visibility to true, and then runs the hide callback, which calls controller.hide().

I am giving these classes descriptive names, VisibilityHideLambda and VisibilityToggleLambda, rather than inlining them as anonymous lambdas. That keeps the constructor signatures and the order of construction the same. The toggle keeps its priority and continuation parameters even though it stores neither. The imports and any other users of the old names probably need updating too. A test should check that invoking the toggle leaves visibility true before hide runs, and that a null dragState still throws.